The lifecycle handling that lives outside CmsPlaybackViewModel cannot reach the state it needs on the view model: the player settings, the current lifecycle event, the loading flag and whether playback was running. Because of this, pause, resume and stop cannot reset or restart playback correctly. Those pieces should be readable from that collector and the init helper.

Right now CmsPlaybackViewModel keeps playerSettings, lifecycleEvent, isLoading and isPlaying private. The collector that reacts to lifecycle events needs three of them. On ON_STOP and ON_RESUME it sets the settings' loading flag. On resume it checks isLoading before calling onStart. It plays again only if isPlaying was true. The init helper also wants to build a snapshotFlow from lifecycleEvent.value. With private members, none of that compiles from outside the class. The simplest fix is to drop the private modifier on these four members so the collector can use their generated getters. That is less churn than writing wrapper methods, though the comments on ON_ANY and on isPlaying starting true only describe their starting values.

The cost is that isPlaying becomes a public var and the two MutableStates become writable from outside, so anything can now change them. The collector should probably only read isPlaying and isLoading, and I need to check that nothing else starts writing to them. I also still need to check that resetPlayerState and getPlayerConfig are reachable as the collector now calls them. A test should pin down three things. A resume after a stop, while isLoading is true, calls onStart again. Playback resumes only when isPlaying was true. Repeated equal lifecycle events are filtered by distinctUntilChanged.